In the image radio list screen, the method that kicks off the media scan is named as though it handles the end of a scan. This confuses anyone reading the startup order in onInitView. Sibling list screens have the same naming problem. The names should say what the code actually does, with no change in behaviour.

Right now onInitView calls onMediaScanFinish and then initRecyclerView. That method shows the loading dialog with the mtScan string and calls ImageHelper.scanImageStoreByPath. The callback then clears imageList and refills it. So the method starts a scan. It does not react to one finishing, and the name misleads readers. That matters because the comment above the call warns that the callback uses mAdapter!!, which is only assigned by initRecyclerView. I'm renaming it to startMediaScan, and I'm also dropping the throwaway local that only held the dialog string.

Call order and the callback body stay exactly as they are. The ordering dependency on mAdapter stays put, and so does the comment about it. The same rename goes into VideoListActivity, ImageListActivity, FilesMultipleListActivity and ApkMultipleListActivity, along with a few other vague names there. I still need to grep for any remaining references to onMediaScanFinish. No test should change: a list should still fill after the loading dialog appears.